HandEvaluator, the card-choosing helper for computer players, has fallen behind the project-wide rename. The package is now app.fenlelia, the card view type is now Card, and the trump field on the shared game state has a new name. Its cast of table entries and its trump lookups no longer resolve, so the project does not build. Its own field and method names also no longer match the new naming style. The class should build against the renamed code and read consistently with it, with exactly the same choices of lead, throw-in and defense cards.

Today HandEvaluator copies the acting player's hand and the table into two int arrays of 37 slots, each ending with -1, and keeps counts beside them. It then answers three questions by scanning the hand from the end. The first is which card to lead: the last non-trump, else the last card. The second is which non-trump can be thrown in because its rank is already on the table. The third is which card beats the most recent table card: a higher card of the same suit, else a trump, but a trump only when the attack card is not a trump itself. Anything with who outside 2 to 4 is logged and rejected. Failures are caught and logged rather than thrown.

The trouble comes from the rest of the project moving underneath this class. The card view type is now Card, so casting AppUtil.sentList entries to CardImageView no longer compiles. The game state that HandEvaluator reads through AppUtil.gameState now exposes the trump as trumpRank rather than trumpSuit, so the four trump comparisons break. The name trumpRank reads oddly next to suitOf, and I want to confirm what that field holds, but all I am doing here is following the rename. Neighbouring classes have also dropped names such as handLayout and AppState and the directional panel names in favour of the new set.

I could fix only the two broken references and leave the rest alone. But the class would then be the one place still using the old vocabulary. So I am renaming its own members as well. The arrays and counts become handCodes, handSize, tableCodes and tableSize, and the helpers become rankOf, suitOf, loadHand and isOnTable. The four entry points become findLastNonTrump, findLastBeatable, findLastBeatableSafe and findBestCounter. I am renaming rather than keeping old-name wrappers, because the other files are being rewritten in the same pass and there is no outside caller to protect. The comments that point to other members, the end-marker note in the constructor, the "card to beat" note in loadHand and the doc comment on findLastBeatableSafe, have to follow the new names or they will mislead.

Behaviour must not move at all. Several things stay as they are:
- the 37-slot arrays
- resetting both counts and end markers before the who check, so a rejected call leaves empty lists
- the descending scans
- the early return when the table is empty
- the rule that a trump is only offered against a non-trump

The worked example in the defense comment still holds: with trump suit 1, attack id 10 and hand 30, 14, 5, index 1 is chosen. The log tags and messages also stay as they are.

What else has to change: every caller of the old method names. That probably includes the strategy selection in GameView and the defense strategy classes, which may also subclass this one and touch the protected fields directly. I still need to search the project for selectMove, selectThrowIn, selectExtraThrowIn, selectDefense, loadCards and the old field names, so nothing is left dangling.

A test should pin down that the choices are unchanged under the new names. Leading with a mixed hand should return the last non-trump index. An all-trump hand should return handSize minus 1, and an empty hand should return -1. A throw-in should return -1 when no rank matches the table. For defense, the documented example should give index 1. A trump attack met only by lower trumps should give -1, and a who of 1 or 5 should give -1.